The HashFactory code fills the COMMAND and ERROR_STATUS entries of outgoing message hashes with bare numbers such as -92 and -7. Nothing in the code says what these numbers mean, and the same values are repeated across several SNMP classes. A reader cannot tell which command or error is meant, and the copies can drift apart. Each value should be named and shared in one place, with no change to the numbers consumers receive.

Today HashFactory stores -92 under COMMAND for a V1 trap and -7 under ERROR_STATUS when a varbind comes back as noSuchObject (case 129). In that case ERROR_INDEX is set to the 1-based position, and only the first such varbind is reported. The same style of literal shows up elsewhere. TrapListenerImpl uses -89, -3 and -2. Both SnmpSap variants use -91, -1 and -94, and error codes -2 through -6. Each file carries its own private copy of what these numbers mean. I plan to point every site at shared SnmpCommand and SnmpError constants in the message.snmp package. I prefer that to per-class private constants, because the codes form a protocol that consumers depend on and one definition keeps every producer consistent.

The one subtle spot is the noSuchObject branch. The constant I use there is named NO_SUCH_INSTANCE even though the case is noSuchObject, so I need to confirm that it really holds -7. Otherwise consumers would suddenly see a different code. Each constant must keep exactly its old value. A test should build a V1 trap and a noSuchObject response, then assert that the hash still contains -92 and -7, with ERROR_INDEX equal to the 1-based position.